On the watchlist screen, the back action can crash when page-history tracking is on but fewer than two entries have been recorded. It indexes the history array out of bounds. When there is no earlier page to return to, back should do nothing harmful and not throw.

Both back-handling paths in WatchlistScreen check only trackHistory. Then they read pageHistory at historyShift + historyLength - 2 and decrement historyShift by 2. If that sum is below 2, for example right after the screen opens or after repeated back presses, the index goes negative and the array access throws. Even if it didn't throw, historyShift would drift further down and break later navigation. The fix is to guard both places with the same bounds check: only step back when historyShift + historyLength is at least 2. Otherwise, skip the history branch the same way as when tracking is off.

I'm keeping the guard inline in both copies rather than refactoring the duplicated handler. That keeps the change small. I still need to check what the non-tracking branch does, so the fallback behaves sensibly. A test should open the screen with tracking enabled, press back with zero and with one history entry, and assert there is no exception and historyShift stays unchanged.